The app switcher's tuning values are hard-coded literals scattered across the item view and the browser. These include the title font size, the left-padding dummy item counts per focus direction, the text padding, the right padding, the fling damping and the scroll-end delay. Anyone adjusting the look or feel has to hunt through several classes and keep duplicated values in sync. These settings should live in one shared place.

Today ItemsView sets the title paint size to 30. In setFocusDirection it picks mPaddingLeftInItem as 1 or 2 and mTextPadding as 15 or 6, depending on whether direction is 0. ItemBrowser repeats the same 1-or-2 choice for its own mPaddingLeftInItem. It also uses 35 for right padding, 0.5f for the fling factor and 100 ms for the scroll-end message delay. The duplicated padding choice is the real hazard: if one class changes and the other doesn't, the placeholder count and the layout disagree.

I'm moving these into a shared ItemBrowserDefine holder with named APPSWITCHVIEWER_* constants, and both classes reference them. I'm not adding per-instance setters or resources because the values are fixed design choices. A constants class keeps them compile-time and visible in one file. The constants need types that fit their use: the fling factor must be a float, and the rest are ints. The values must stay identical so behaviour doesn't shift. The matching mItemWidth/mItemHeight literals (150/250) remain duplicated for now. A test should confirm that both classes derive the same padding count for direction 0 and for non-zero direction.